The histogram pass of the HDR metadata chain still reads its histogram size, HLG flag, storage buffer and input texture from the old ShaderParams2 fields. The initialisation and metadata passes read the new ones. The histogram pass should read the same fields as its neighbours. Otherwise it fills a different buffer, or a different number of bins, than they clear and read.

Right now dispatchFrame sets the histogramSize and hlgFlag uniforms from par.histogramSize and par.hlgFlag. It binds par.bufferId at storage binding 0 and par.textureId at image unit 1. HdrMetadataProgram now takes the histogram size from midTone and the buffer from minTone. The new HistogramInitShader says outright that midTone is the histogram size and minTone is the buffer at binding 0. So the histogram pass has to use the same fields, or the chain's passes disagree about the buffer and the bin count. The names are unclear for what they carry, but the other passes settle the meaning. By the same mapping I'll read the HLG flag from offsetU and the input texture from shadowLift. That pairing is my inference and needs checking where ShaderParams2 gets filled.

width, height, the RGBA16F read-only image binding and the 16x8 round-up dispatch stay as they are. No callers change, because the signature stays the same. A test should fill one ShaderParams2 and run init, histogram and metadata. Then it should check that all three bind the same buffer id and that the histogramSize uniform matches the bin count the init pass clears.